The media support checker should be easy to use and clear about its rules. Its public result types carry unclear names ending in "2", which makes calling code awkward. Whether a MIME type is accepted depends on an unclear helper, so nobody can tell if something like "VIDEO/3GPP" passes. The checker should expose its outcome as `MediaSupportChecker.Result` (with `Success` and `Failure`) and `MediaSupportChecker.Status`. It should match the three configured MIME types without regard to case. Its duration, unreadable-file and resolution rules should stay exactly as they are, and tests should pin them down.

Today `checkSupport()` returns `Result2.Success` or `Result2.Failure` with a `Status2`. The order of checks is fixed. A zero width or a null MIME type gives MIME_NOT_SUPPORTED with `media_4000`. Otherwise a duration under 5000 ms gives MIN_DURATION with `media_3000`. Otherwise the MIME type is compared against `mime_1`, `mime_2` and `mime_3` through `m_2.q`. On a match, `width * height <= THRESHOLD` decides between Success and NEED_TRANSCODING (`media_4002`). Anything that does not match gets MIME_NOT_SUPPORTED with `media_4001`. The file reads its strings from `R` but imports `text.m_2` rather than `R`, which leaves it unclear where `R` comes from.

What `m_2.q` does is unclear, so its comparison rule is hidden. The intended rule is a plain case-insensitive match, because metadata extractors do not agree on case. I'll write it out with Kotlin's `equals(..., ignoreCase = true)`. That states the rule where it is used and removes the dependency. I considered lowercasing `mimeType` once up front. I'd rather leave the stored value untouched and compare three times. The `!!` is fine there because the null case has already gone to the first branch. I'll also import `com.galdafen.cropvideos.R` explicitly so the resource IDs resolve to the app's resources. I'll rename `Status2` to `Status` and `Result2` to `Result` without changing their members, so Java callers can write `MediaSupportChecker.Result.Success.INSTANCE` and `Failure.getStatus()`. Any existing references to the old names elsewhere probably need updating, and I need to search for them.

The edge cases to keep intact are at the boundaries. Exactly 5000 ms passes and 4999 ms fails. Exactly 2560x1440 passes according to the existing comment, while 3840x2160 needs transcoding. A file with width 0 reports MIME_NOT_SUPPORTED even though its MIME type is valid, because that check comes before duration.

A Robolectric test can feed fake metadata for distinct content URIs through `ShadowMediaMetadataRetriever`. It should cover these cases:
- "video/mp4" at 5000 ms and 2560x1440 succeeds.
- An uppercase "VIDEO/3GPP" succeeds, which proves case is ignored. This assumes `mime_2`/`mime_3` cover 3gpp, which I should confirm in the resources.
- 3840x2160 yields NEED_TRANSCODING.
- 4999 ms yields MIN_DURATION.
- An unknown type such as "video/x-msvideo" yields MIME_NOT_SUPPORTED.
- Zero dimensions yield MIME_NOT_SUPPORTED.